The quick-settings page controller cannot be handed to a ViewPager directly. Right now whoever hosts the sliding panel has to inflate the page layout and wrap the controller in some separate adapter. The controller should serve as the pager's content itself, with a single page that it builds from its own layout. That lets the overlay panel show the controls with very little wiring.

PagerControlPanel currently just implements OnClickListener. Its existing constructor takes a Context, an already inflated page view and a parent view, then sets the clear-cache cooldown and calls initViews. Nothing lets a ViewPager use it. PanelView's slide listener already calls adapter.refreshStatus() when the panel expands, which suggests the host treats this class as its pager adapter. Writing a separate wrapper adapter would split one page's state across two objects. So I'm making the class extend PagerAdapter itself. It will report a count of 1, and instantiateItem will add panelView to the container and return it. isViewFromObject becomes an identity check, and destroyItem removes the view. I'm also adding a convenience constructor that inflates R.layout.pager_control_panel with a null root and hands off to the existing constructor, so callers don't need a LayoutInflater.

The catch is that the same panelView is reused. If the pager calls destroyItem and later instantiateItem again, the view must already be detached, or addView will throw. With one page the pager probably never destroys it, but remove-before-add is what keeps that safe. Inflating with a null root drops the root's layout params, which is fine inside a pager. A test should check that instantiateItem returns a view for which isViewFromObject is true, that getCount is 1, and that the page can be destroyed and instantiated again without errors.